Exception handlers across the app print stack traces through a desugar runtime helper class, ThrowableExtension, and import it directly. That is a build-tool internal and should not be referenced from app source. Stack traces should be logged the normal Java way, with the same output as before.

Right now the two catch blocks in ChatImagePreviewActivity hand the caught exception to ThrowableExtension.printStackTrace. One catches an IOException while saving an image. The other catches an UnsupportedEncodingException while URL-encoding the origin key, and that one then returns null. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package and not an API meant for app code. The fix is to call printStackTrace() on the throwable itself. The control flow stays the same: the Logger.e call, the return null, and the toast path are untouched.

The same pattern shows up in many other classes, including observers, presenters, tasks, the SIP and audio code, and TrafficDebugger. In TrafficDebugger a freshly built Exception is printed to dump the invoking stack. All of these need the same swap and the unused import removed. Once that is done, a project-wide search for ThrowableExtension should come back empty. No behavioural test applies. A clean build without the import is the real check.